The welcome page waits for both the shop-language and the exchange-rate requests before it continues. The two flags that track this join are named as if they were unused. That misleads anyone reading the startup flow, who could delete them and break the wait. They should be renamed to say what they track.

Each request has a subscriber, ExchangeRateSubscriber for rates and ShopLanguageSubscriber for languages. In both onError and onComplete, each one sets its own flag on WelcomePageActivity. It then calls onLanguageAndCurrencyLoaded once both flags are true. Those flags are unusedFlagW3 and unusedFlag. The names suggest dead fields, but the join depends on them. A reader has to trace both subscribers just to learn which flag belongs to which request. I'm renaming them to exchangeRatesLoaded and languagesLoaded. Adding a counter or a combined observable is possible, but a rename keeps the behaviour exactly as it is.

Both fields are @JvmField and are set directly from Java, so the declarations and both subscribers have to change together. The error path must keep setting the flag, so that a failed request never blocks the other side. Running onLanguageAndCurrencyLoaded only once is worth a later look, because either subscriber can see both flags true. In the same pass I'm naming the opaque timing fields: startupCheckpointA, startupCheckpointH and startupCheckpointZ. I'm also trimming dead locals and aliases. A test should confirm the callback fires in either completion order, including when one request errors.